Users cannot always attach a picture when uploading a chat image, or when editing an emergency contact. They also cannot always give an email or country when adding or editing an emergency contact. Callers must currently build a value for every part, even when nothing was picked or typed. These inputs should be optional, so a request can go out without them.

In the Retrofit interface SOService, postImageFcm takes a non-null MultipartBody.Part. The emergency contact add call takes non-null email and userCountryId parts, and editContact takes a non-null file part plus non-null userCountryId and email. Kotlin therefore forces every caller to supply something, even when the user chose no photo or left email blank. Callers probably end up faking empty bodies or blocking the action. Retrofit skips a null @Part argument, so the simplest fix is to make these parameters nullable and let callers pass null when there is nothing to send. Sending empty placeholder bodies would instead put empty fields on the server request, which is a different meaning.

userId, name, countryId, contact, id and distributorId stay non-null because they are still required. The call sites, probably in the contact and chat screens, need a look so they pass null rather than dummy parts. The server also has to accept a missing email, userCountryId or file. A test should pin down that editContact with a null file and null email builds a multipart request that leaves those parts out entirely and keeps the required ones.